Several small callback classes in the sync-status code have constructor and invoke parameters with meaningless names like hashMap, mutableLiveData, taskList2 and p1. These don't say what the values are, which makes the classes hard to read and review. The parameters should carry names that match the fields and values they stand for.

TaskProgressUpdater's constructor takes hashMap, mutableLiveData and taskList2 and assigns them to the statuses, liveData and taskList fields. invoke takes p1 and casts it to TaskStatusModel before calling onProgressChanged(TaskStatusModel newStatus). I'm renaming these parameters after their fields and after newStatus. Once a parameter shares a field's name, it shadows that field, so those assignments have to go through this. Leaving out this. would assign the parameter to itself and leave the final field unassigned, which does not compile. syncLogState still goes into syncTask without a clash, so that assignment stays as it is. There is no behaviour change.

I'm doing the same in the sibling classes: OverallStatusUpdater, CallbackObserver.onChanged, NoOpTapHandler.invoke and MatchKeyExtractor.invoke. In each, the generic parameter gets a name that describes the value. Renaming the fields instead would ripple into every reader of those fields, so I'm keeping the field names. No test needs anything new. Existing tests should still show that each field holds the passed-in value after construction and that invoke forwards its argument and returns Unit.